The image download task for the news screen uses generic, meaningless names for its constructor parameters and locals, such as paramString, paramImageView, arrayOfByte and localContentValues. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

NewsImageDownloadTask's constructor takes a NewsFragment, a String and an ImageView under names like paramNewsFragment1 and paramString, and stores them in fragment, imageUrl and imageView. In run(), the task downloads bytes through MyActivity.appHelper.downloadImage(imageUrl). If the result is non-null, it fills a ContentValues with ImageURL and ImageData and inserts that into t_Img before calling System.gc(). The local names arrayOfByte and localContentValues only describe types, so I rename them to imageData and values, and the parameters to newsFragment, url and view.

This is a rename only. The field names, the "ImageURL"/"ImageData" keys, the t_Img table and the order of insert before the display post all stay as they are. The comment says display reads the image back from t_Img, so that order matters. All the renamed identifiers are parameters or locals, so nothing outside the class needs to change. No new test is needed beyond checking that it compiles and that images still show up.